DensityUtils4.dpToPx still reaches the monitor's application context through the opaque e.a().b() chain. The monitor context accessor now has a readable name, and the other density helpers are moving to it, so this one should follow. That keeps dp conversion working and consistent everywhere.

Right now dpToPx either sends the call through ipChange.ipc$dispatch with the "a.(I)I" signature, or it works out the pixels locally. The local path multiplies dpVal by the display density of the context it gets from com.taobao.monitor.impl.common.e.a().b(), adds 0.5f, and casts to int. That is round-half-up for positive values. The monitor common singleton is now reachable as MonitorContext.getInstance(), and getContext() takes the place of b(). DensityUtils2 and PrefixUtils are switching in the same way, so this copy has to switch as well, or it will stop matching the rest of the code.

I am only swapping in the new accessor. I will keep the fully qualified inline name the way the file already uses it, and I will leave the dispatch string, the float math and the rounding exactly as they are. A test should fix the conversion results for a known density, for example that 3dp at density 1.5 gives 5, the same as DensityUtils2. Any other callers of e.a() in the project still need a look.